The restaurant detail screen can act on a destroyed screen after a rotation or other configuration change. Its presenter is built with references to the activity and view, and it outlives them. The recreated screen keeps working through the old presenter, which still points at the old activity. Work the presenter started can also finish after the screen is gone. Each screen instance should have a presenter tied only to itself, and no presenter work should reach a screen once it is destroyed.

Right now `presenter` comes from Koin's `viewModel` delegate. That keeps one `RestaurantDetailPresenter` per owner and reuses it across configuration changes. But the presenter is constructed with `this` as both the `RestaurantDetailView` and the activity, plus the hotel and restaurant codes from the intent. After a rotation, the new activity gets back a presenter whose view and activity are the old, destroyed instance. That is the cause: a retained object holding screen-scoped references. I could try to re-attach the view on each creation, but the activity is a constructor parameter, and so probably is a router built from it. Rebinding all of that is more invasive. Resolving with `inject` instead gives each activity, including a recreated one, its own presenter. I think that holds because Koin's `viewModel` definitions behave like factories when resolved outside a ViewModelStore, though that is worth confirming. The module definition itself can stay; only its comment about per-owner reuse becomes wrong and needs rewording.

The catch is that the presenter is no longer owned by a ViewModelStore, so `onCleared` will probably never run, and its `viewModelScope` will not be cancelled for me. So in `onDestroy`, after `super.onDestroy()` and after `onViewNotVisible(percentScrollViewed)` has read the scroll data, I cancel `presenter.viewModelScope`. Ordering matters here. Whether anything `onViewNotVisible` launches on that scope needs to finish should still get a look. A test should rotate the screen and check that a fresh presenter is bound to the new activity. It should also check that no view callback reaches the activity after it is destroyed.